In the user list, a recycled row can show the wrong user's avatar or cover. When a row is bound before it has been laid out, it waits for the first layout before loading the images. If that row is reset and reused for another user before the layout happens, the old waiting callback is still attached. It later fires and loads the previous user's image into the reused view. Resetting a row should drop any pending avatar or cover load for the old user, so that every row shows only its own user's images.

When the avatar or cover width is not yet known, the binding code attaches an anonymous View.OnLayoutChangeListener to the image view. On the first layout, the listener removes itself and loads a resized image sized to the view's width. The reset path calls imageLoader.cancelRequest and clears the drawable with setImageResource(0). That stops a request that has already started. It does nothing about a listener that has not fired yet, because nothing keeps a reference to it. A row that is reset and rebound before its first layout therefore still holds the old listener. That listener captured the old user, so it can later load the old user's image on top of the new one.

To fix this, reset needs a way to reach the pending listener. I'll store the listener on the view it is attached to with setTag. I'll reuse the view ids ViewIds.userItemAvatar and ViewIds.userItemCover as tag keys, so the two images don't share a slot and I don't have to add new resource ids. These ids probably resolve to proper resource ids, since keyed setTag requires one; that still needs a look. I prefer this to a field on the cell, because the cell is probably shared across rows, while the view is the thing that gets recycled. For the avatar I'll first assign the listener to a local, then tag it and add it. For the cover I can tag it inline with also. Inside the avatar listener I'll clear the tag when it fires, so a used listener doesn't linger. The cover listener should probably do the same; that needs checking.

On reset, for each image I'll cancel the request and read the tag with a safe as? cast to OnLayoutChangeListener. If one is there, I'll remove it, then null the tag and clear the drawable. A missing tag, or a listener that has already fired and removed itself, is harmless: removing a listener that is no longer attached does nothing.

A test should bind a row to user A while it has zero width, reset it, bind it to user B, then force a layout. It should then confirm that only B's avatar and cover URLs are requested. It should also confirm that a normal bind-then-layout still loads exactly once.